Fetching topic details is broken: the request code calls builder methods under names that the HTTP task builder does not expose, so it cannot be built. Opening "/topic/service/data" should request the topic by id with the current user's uid and show the server's message when refused.

getTopicDetail assembles its "/topic/gettopicinfo" request with param, bindLifecycle and listener, and reads uid() as a call. These do not match the builder's current API, which names them addParam, setLifecycleOwner and setListener, with uid read as a property. The callers have the same mismatch. TopicService passes HttpTaskBuilder.create(activity) where a lifecycle owner is expected. TopicViewModel routes through ARouter.d().a(...) instead of getInstance().build(...). I'll switch every call to the real names. I won't add aliases or wrappers, because that would keep the unclear names around. The LiveData writes in TopicViewModel and TopicListViewModel move to explicit setValue.

The request body and success check stay as they are. A test should drive openUrl on "/topic/service/data" with topicId 88 against a stub server that replies ret 1 with "topic closed". It should then assert three things: the body carries topicid 88 and uid 5, and a toast shows "topic closed".